When the last observer of one tracked table is removed, observers of every other tracked table stop being notified of changes. For example, with observers on both cycle and symptom, removing the only cycle observer means a later insert into symptom never reaches the symptom observer, even though that observer is still registered. Each table's observers should keep getting their change ids until they themselves are removed, no matter what happens to observers of other tables. Without this, part of the app silently stops reacting to data changes whenever an unrelated screen or component unsubscribes.

When a table stops being tracked, ModificationTracker walks TRIGGERS and drops that table's own triggers. In the INSERT case, and after dropping each column's UPDATE trigger, it also calls deleteChangeRecordTableTrigger. Those triggers sit on mChangeRecordsTable, and one set of them serves every tracked table. So as soon as any single table loses its last observer, the shared triggers go away. The remaining tables still write their rows into the change-records table, but nothing passes those rows on, and their observers never hear of them. That is the cause of the bug.

The fix is to drop the shared triggers only when no table is tracked any more. By the time this code runs, getTablesToSync has already written the new states into mObservedTableTracker.mTriggerStates. I can OR those flags together before the loop and guard both deleteChangeRecordTableTrigger calls with the result. I'll add a comment recording that reliance on getTablesToSync, because the ordering is not obvious. I considered never dropping the shared triggers at all, but that leaves them on the database after every observer has gone. I also considered keeping a separate reference count, but the trigger-state array already holds exactly the answer, and a second counter could drift from it. With the guard in place, removing the last observer of the last table still cleans up the shared triggers as before.

To pin this down I'll write a test in ChangeCaptureTest. It creates two tables of its own, cycle and symptom, on the app database. It then builds a second tracker over them, using "changes" as the change-records table. Because internalInit is not public, the test calls it through reflection with the writable database. It registers one observer for "cycle-*-*-*" and one for "symptom-*-*-*", and waits until trigger_cycle_new_INSERT and trigger_symptom_new_INSERT both exist. It removes the cycle observer and waits for the cycle insert trigger to disappear, which proves the stop path really ran. Then it inserts a symptom row, calls refreshVersionsAsync, and waits for "symptom-1-new-insert" to show up in the seen set.

Observer callbacks probably arrive on a background thread, so the seen set is wrapped with Collections.synchronizedSet. Everything is checked through the existing await helper rather than asserted right away. The test also needs imports for SupportSQLiteDatabase, ModificationTracker, NonNull, Method and Collections. The DELETE case should still get a look for whether it touches shared state in the same way.